The toggle rows for playback, offline availability and cloud provider still take and pass project-local callback types. The rest of the UI code is moving to Kotlin's standard function interfaces for zero-argument and one-argument callbacks. These rows should take the standard one-argument function type as their callback and hand the standard zero-argument type to the toggle renderer. They should render and behave exactly as before, and they must stay compatible with the callers and helpers being migrated alongside them.

FilterToggleContent holds a FilterState, a kind byte and a callback typed as the local Callback1. For each of the three toggles, "playback.play", "status.offline.available" and "provider.cloud", it remembers a CallbackThunk wrapping that callback, tagged with kind 18, 17 or 16. It then casts the remembered value to Callback0 and passes it to ActionLogger.renderToggle. The matching changes elsewhere replace Callback0 and Callback1 with kotlin.jvm.functions.Function0 and Function1, and the classes there now implement invoke() instead of run(). So this class has to accept Function1 and cast to Function0, or it will stop fitting the new signatures.

The fix is a type swap only: the field, the constructor parameter, and the three casts at the renderToggle calls, plus the two imports. I keep Callback2 on the class because it is still used across the other touched files. Wrapping the new functions in adapters back to the old types would leave two parallel callback hierarchies, and that is what this migration is trying to remove.

The casts only hold if CallbackThunk implements Function0. I still need to check that, and that it now takes a Function1, along with renderToggle's parameter type. Otherwise the casts fail at runtime with a ClassCastException whether the action is newly created or remembered. A test should build each of the three toggle kinds with a recording Function1 and click each toggle. It should confirm the callback fires once per click and that the labels and checked states are unchanged.